When the pick-order response fails to parse, the order list is emptied but the screen keeps showing the old orders until something else refreshes it. The displayed list should match the now-empty data right away, so users do not act on orders that no longer back the adapter.

In the success branch, listOrder.clear() runs before JSON.parseArray. If parseArray returns null, or anything else throws, the catch block sets errMsg and sends 993 to myHandler. The adapter is never told its backing list has shrunk. The list view keeps drawing stale rows over an empty list, which probably risks a crash or wrong selections on the next scroll or tap. The fix is to call orderAdapter.notifyDataSetChanged() in the catch before reporting 993.

I could instead parse into a temporary list first and clear only on success. That would keep the old orders, but it changes behaviour: callers would see stale data after a failed load. I am keeping the clear-then-parse order and only syncing the view. I should also check whether this code runs off the UI thread; if so, the notify call needs to be posted through myHandler. I am updating the comment above the clear to describe the new catch behaviour. A test should feed a successful response whose data parses to null, and assert that the adapter reports zero items and that 993 is still sent.